The colours that signal state in the multiplayer and dialog screens are typed in as raw hex numbers again and again across the activity. The same orange header colour, the same waiting, joinable and full game backgrounds, and the same dark green dialog background each appear in many places. The ratings title size and list height are magic numbers too. Changing the look means hunting down every copy, and missing one leaves the screens inconsistent. Each of these values should be defined once, by meaning, so it can be adjusted in one place. What the user sees should not change.

Right now the activity hard-codes its palette. Game tiles in the lobby get 0xff888822 when waiting, 0xff994422 when joinable and 0xff990022 when full, and these literals are repeated in the live update code and in the routine that rebuilds the games view. The ratings headers are set to 0xffff8800, and the active sort column is repainted 0xffffff00. The dark green 0xFF004400 sits behind the main menu entries, the option rows of the new-game and settings dialogs, and the spacer rows. The in-game panel uses 0xFF000044. The ratings title uses 0xffeeeeee text at 18 dip, or 36 on a large screen, and its scroll list is 0.6 of the screen height.

Nothing is broken yet, but there is a real risk. The comments already describe these values by meaning, such as "yellow means waiting" or "reset to orange, then the one for the active sort is shown in yellow". The code, however, ties each meaning to scattered copies of a number. If one copy of the joinable colour were changed and another missed, a game moving from waiting to joinable through the live update path would look different from the same game after a full rebuild. I want one name per meaning, declared as static final fields on the Whist class, with each value exactly equal to the literal it replaces. That way the change cannot alter what the user sees.

I will name the constants by role, not by hue: WAITING_COLOUR, JOINABLE_COLOUR, FULL_COLOUR, CATEGORY_COLOUR, CATEGORY_HIGHLIGHT, INGAME_COLOUR, DIALOG_COLOUR and TITLE_COLOUR. I also need TITLE_TEXT_SIZE, TITLE_TEXT_SIZE_LARGE and RATINGS_HEIGHT. The per-game view background in the join panel is also 0xff004400, the same value as the dialog green. I still give it its own GAME_COLOUR, because a game tile and a dialog row are different things and may diverge later. Merging them just because the numbers match would bring back the coupling I am trying to remove. I am leaving alone values that carry no state meaning and are not part of this palette, such as the 0xffeeeeee text on the menu entries, the 0xff444444 title background, and the 12 dip header sizes.

Types need some care. The colours are ARGB ints with the alpha byte set. Values like 0xff994422 are negative as Java ints, and setBackgroundColor and setTextColor take int, so int constants are correct. RATINGS_HEIGHT has to be a float, because it multiplies screen_height before the cast to int. Otherwise the multiplication would be integer arithmetic and give zero or the whole screen. The text sizes feed setTextSize with COMPLEX_UNIT_DIP, which accepts a float, so either int or float works. The large_screen branch must keep using the larger size.

No other file needs to change. The constants live in this class, and the ids such as 100–102 and 1200+g are untouched. I should check that none of the new names clash with existing fields in the class. I should also check that every remaining literal with one of these values is either converted or kept separate on purpose, so the waiting, joinable and full states stay consistent between the incremental update and the full rebuild.

For testing, the behaviour to hold steady is visual. A simple unit check can assert that each constant equals the colour or size it replaces, for example that the joinable colour is 0xff994422 and the ratings height factor is 0.6. On a device, I would check that a game moving from waiting to joinable to full shows the same three backgrounds whether it changes live or after the view is rebuilt. I would also check that the ratings header for the current sort still shows highlighted while the other two show the category colour.